The reactive wrapper classes (InviteRecordReactiveObject, KingkongItemReactiveObject and the others) implement the __v_raw, __v_isReadonly, __v_isShallow and __v_skip members of IUTSReactive as private fields with hand-written get/set override methods. That form no longer matches how the interface expects these members to be implemented. The wrappers should expose them as overridden properties, with the same behaviour as before.

Today InviteRecordReactiveObject keeps each of __v_raw, __v_isReadonly, __v_isShallow and __v_skip in a private var. Each one has a pair of overrides, get__v_raw/set__v_raw and so on, that only read or write that field. These overrides only fit if IUTSReactive declares the members as accessor methods. The new wrappers being written, such as DealReactiveObject, UserTypeReactiveObject and BuildingUnitReactiveObject, override them as var properties instead. So the existing wrappers are probably out of step with IUTSReactive, and I need to confirm that against its current declaration. The fix is to replace each field and its two accessors with a single override var, initialised from the constructor parameter as before. I'll make the same change in KingkongItemReactiveObject and any other wrapper still using the accessor pattern.

Behaviour should not change. The property getters and setters still read and write through __v_raw, so assigning a new raw object still retargets every field. That is why I'm rewording the doc comment from "through set__v_raw" to plain assignment. __v_clone still passes the same raw object with new flags, so clones keep sharing writes. Anything that called set__v_raw or get__v_raw directly needs a look, although Kotlin property syntax may still resolve. A test should assign a new __v_raw and confirm that reads follow it. It should also check that a clone's write shows through the original.